When the balance check on the suspension finish screen fails, pressing suspend does not behave correctly. The screen can rely on a balance left over from an earlier check, or treat a failed request as a zero balance. After a failed check, suspending should check the balance again. A real debt should then be offered for payment, and a failure should be reported as an error.

The presenter keeps `balanceAfterSuspend` as the last successfully checked balance. `checkBalanceAfterSuspend` resets the error and alert but not this field. So when a check for a new period fails, the value from a previous period survives and can later be treated as current. In the suspend path, the balance request is wrapped in `.onErrorReturn { 0f }`, so a failed request reaches `showConfirmDialog` with zero instead of going to the error branch. The user is then asked to confirm as if nothing were owed. The subscribe lambda's parameter is also named `balanceAfterSuspend`, which shadows the field, so a fresh result is never stored.

My fix starts by clearing the field at the start of each check, so it only holds a balance for the current period. Next, I drop the `onErrorReturn` so failures reach the existing error handling. Then I rename the parameter to `balance` and assign it to the field on success. A test should cover this sequence: the first check fails, suspend is pressed, the second check succeeds with a negative balance, and the low-balance confirmation appears. Confirming that dialog should then open refill with the expected debt amount.